The two camera tag keys are built from class tokens obtained through a project-local lookup helper. The typed-key factory probably expects a standard Kotlin class object. Both keys should be created from the standard Kotlin class representation, so they match and register consistently with other typed keys.

Right now CameraTags reads TypedKey.registry so that TypedKey's class initialization runs first. It then builds cameraXTagBundleKey for CaptureTags and useCaseCameraStateKey for Integer by passing TypeLookup.classOf(...) and a name string to M_2.a. The problem is the class token. TypeLookup is a local helper, and what it returns probably isn't the same object other callers pass when they create typed keys. If the registry compares class objects, a key made here could fail to match one made elsewhere for the same type. Kotlin's Reflection.getOrCreateKotlinClass is the canonical way to turn a Java Class into a KClass. It returns objects that compare equal for the same Java class, so every caller gets an equal object.

I'll swap the import and both calls. The names "camerax.tag_bundle" and "use_case_camera_state.tag" and the early registry read stay exactly as they are. Integer.class is the boxed type, which is what the Integer key already uses. Other files that call TypeLookup.classOf for typed keys still need a look, and the helper may become unused. A test should check that each key carries the KClass for CaptureTags and Integer and keeps its name.